The theme registry's constructor depends on the project's own combined-iterable and iterator classes. The theme lists that feed it are moving to Guava's immutable lists and fluent concatenation. The registry needs to accept those lists directly so that callers like BoardThemes can build and pass them without adapters.

Right now the ProviderRegistry constructor takes a CombinedIterable. It delegates to this(0), so toString falls back to Object's form. It then casts themes.iterator() to CollectionIterator and copies every element into entries as a ThemeItem. BoardThemes and the concat helper in BaseUtils are switching to FluentIterable.concat over ImmutableList parts, so the old parameter type no longer matches what callers produce. I'll change the parameter to FluentIterable and read it through a plain java.util.Iterator. The cast to CollectionIterator was only there for the old type, and the loop needs nothing beyond hasNext and next.

The per-element ThemeItem cast stays as it is, so a non-theme element would still fail there. The import block swaps the app.collect classes for java.util.Iterator and Guava's FluentIterable. Other users of CombinedIterable or CollectionIterator probably need a look too. A test should check that entries come out in concatenation order: the leading empty-name item, then the shared themes, then the extras.